The video player subclasses that override the base class's gesture-dialog hooks have drifted from it. Parameter names in the overrides no longer say what the values mean: the first volume argument is called a percent when it is a vertical drag distance. Local names and dialog setup are also inconsistent between the ad and share players. This cleanup makes the overrides read the same and match the base signatures, so future edits are safer.

In VideoPlayerWithAd, showVolumeDialog names its first float parameter "percent" and passes it straight to super.showVolumeDialog. The value is really a vertical drag delta, so "deltaY" says what it is. The brightness override inflates jc_dialog_brightness into a variable called "t". The volume override just above it, and the share player's dialogs, already use "localView". I'm renaming both so the file reads consistently. Neither rename changes behaviour. The parameter is only forwarded to super, and the local view is only used to find brightnessText and brightnessProgressBar and to build the dialog through createDialog.

The share player needs the same alignment. Its setProgressAndText parameters get names that match the meaning used by the base call. Its redundant (Dialog) casts on createDialog go away, since that method already returns a Dialog. Its raw window flag numbers become named WindowManager and ViewGroup constants. I'd still check VideoPlayerUtils to confirm that the base parameter order really is deltaY, then volumePercent. There is nothing new to test beyond confirming that the volume and brightness dialogs still inflate, update and show as before.